The history screens for invitations and requests each repeat the same block of code, which walks the child fragment manager to find previously restored tab fragments by type. Pull this lookup into one shared place so every history screen reuses the same logic and the copies cannot drift apart.

Right now `InvitationHistoryFragment.initFragments` gets `getChildFragmentManager().getFragments()`, checks it for null, and loops over it with `instanceof` checks to reattach `sendFragment` and `viewedFragment` after a state restore. `RequestAtyHistoryFragment.createFragments` contains the same loop for its own types. Both classes extend `BaseFragment`, so I'm putting a generic `restoredChild(Class<T>)` there that returns the first restored child matching `type.isInstance`, cast with `type.cast`, or null. Each caller then becomes two assignments, and the existing `== null` fallbacks keep creating fresh instances.

There is one difference. The old loop kept the last match of each type, and the helper returns the first. With only one child of each type this makes no difference, but it is worth confirming. The helper still handles a null list. `BaseFragment` needs a `java.util.List` import. A test should rotate or recreate each screen and check that the restored fragments are reused and no duplicates are added.